In the web view fragment, any WX event other than a reload or a notify-user event is sent to the coupon parse service, and a stored coupon callback is then answered with a coupon array. Only an actual coupon selection should reach the service and answer that callback. Other events should not fire it with an empty result.

Today the event handler in RendaVelWebViewFragment checks for the reload event, which reloads wvWebPage, and for WXEventType.NOTIFYYUSER, which sets showWXServiceDlg. Everything else falls into a catch-all else branch. That branch fetches the CouponSelectService at "/pay/service/coupon/parse" through ARouter and hands the result to the stored coupon callback as an array, empty when the service returns null. So any unrelated event that reaches this handler probably triggers the callback with an empty coupon list, and the page may read that as "no coupon chosen".

I will narrow the branch to match CouponEventType.kEventSelectCoupon, imported from the coupon baseservice package. That ties the parse service to the one event that means a coupon was picked. Using the shared constant is better than adding more exclusions to the else, because an exclusion list would break again whenever a new event type appears. Events that match none of the branches are then simply ignored. This assumes the coupon picker really posts that type; that still needs a check. A test should post a select-coupon event and confirm the callback gets the parsed array, then post some other event and confirm the callback is not invoked.